The chat records screen, opened from a colleague's profile, is useless today. Its rows show only the layout's fixed content, not the sender, time or text of each message, and the delete sheet does nothing when an option is chosen. It should list the real messages of that conversation a page at a time, opening on the newest page, with a page indicator and previous and next controls. Clearing all records should empty both the list and the stored conversation.

Right now `ChatRecordActivity` fetches the conversation for the account but never reads it again. Its adapter's `convert` binds nothing, so each row shows only the static content of `item_chat_record`. The title's delete icon opens a confirmation sheet, but choosing an option has no effect. The existing test only checks that the screen's title string appears, which is why all of this has gone unnoticed.

I want the rows to show the sender's display name, a timestamp and the message digest. Pages are 20 messages each, the same number the chat page loads at once. They are numbered from the earliest, and the screen opens on the newest. I cut pages from the newest end, so the newest page is always full and any remainder falls on page 1. This keeps the first view consistent with what the chat itself shows. Pressing next on the last page has to leave the pager unchanged. A null conversation has to leave the list empty rather than crash. Clearing has to remove the messages from the SDK's conversation, not just from the adapter.

The test should pin this down. I receive 22 messages on top of the conversation's earlier history. The newest page should then read "2/2", hold exactly 20 rows, and include the colleague's name and "消息3". Previous should show "1/2" with the older history and "消息2". Pressing next twice should stop at "2/2". After choosing the clear-all item, both the adapter count and the conversation's `getAllMsgCount` should be 0.